With the All religion setting turned on, the Festivals list on the Tithi screen can show the wrong days. If another search such as Ekadashi was opened first, Festivals repeats that earlier list instead of showing every festival day. It should always show the full festival list.

The Tithi screen is shared by several searches, each reached from its own ThitiView button. Selecting All in Setting leaves getShindu null and sets getSall to "yes". My guess is that the Festival path only builds its filter when a specific religion is chosen. With All, it then falls through and keeps the query or list left by the previous search, so the user sees the Ekadashi days under the Festivals heading. I'd rather give the All case its own explicit unfiltered festival selection than clear state on back navigation. Clearing on back would still leave Festivals depending on whatever ran before it.

The test must reproduce the stale state, so order matters. In RulesTest, right after All is confirmed, I return to MoreActivity and open tithi. I open Ekadashi first and go back, then open Festival. I then assert that listView11's count equals select count(*) from Calendar where Festival != '1'.